The method that builds the call payload in CallInfoListFragment names its local list of category beans `Cats`, with a capital letter. That reads like a type, not a variable, and breaks Java naming convention. Rename it to lowerCamelCase so the code reads clearly, and leave the behaviour and the JSON sent exactly as they are.

The method copies the remark from et_question into callBean. It then takes the SparseArray of selected functions from adapter.getSelectFunctions(). For each entry it reads valueAt(i) in index order, wraps it in a CallBean.CatsBean through setC_Call_sCate, collects these into a list, and passes the list to callBean.setCats before serializing with Gson. The only problem is that the local list is called `Cats`. A capitalised local looks like a class name and is easy to confuse with CallBean.CatsBean nearby.

I will rename it to `cats` in its declaration, in the add call inside the loop and in the setCats call. The name is local, so nothing outside the method is affected. The serialized JSON is unchanged, because Gson uses CallBean's field names, not local variables. No test is strictly needed. At most, a check that callJson comes out byte-identical for the same selections would confirm the change is behaviour-neutral.